After LINE sign-in, the profile and token always go into the guest session data, and the app is always told that a stored LINE login exists. When the user is actively signing in with LINE, the data should go to the LINE session and a login-completed message should be sent.

Right now the success callback clears `instance.guestMap` and fills it from the profile response: user id, the "line" provider tag and display name, then the JSON of `tokenMap`. Afterwards it always sends 10006, which per the comment means a stored LINE login. That suits restoring an earlier session, but an active sign-in that the user started falls into the same path and lands in the guest slot. I'll branch on `handler.pendingLogin`. When it is set I pick `instance.lineMap`, otherwise `guestMap`, and keep that one map for both the profile fields and the token entry so they never split across maps. The message becomes 10005 when a login is pending and stays 10006 otherwise. The 10008 failure branch is unchanged.

Other files probably need to add `pendingLogin` to the handler, set it when a login starts, clear it afterwards, and handle 10005. That still needs a look. A test should check that with `pendingLogin` true, `lineMap` holds every field, `guestMap` is untouched, and 10005 is sent. With it false, the old behaviour should hold.